The splash screen still announces its lifecycle (create, start, resume, pause, restart, new intent, activity result, destroy) through the old plugin bus utility and the plugin's own activity event classes. Lifecycle events now live in a shared event module, so anything subscribed to the shared lifecycle events never hears from the splash screen, and the app mixes two bus entry points. The splash screen should publish the shared lifecycle events through the shared bus helper, in the same order as today, and still receive the sticky main-activity name it waits for.

Right now the splash activity registers itself on the bus in onCreate through EventBusUtil and immediately posts an ActivityCreateEvent. Every other lifecycle callback posts its matching com.pingan.plugin.activity event: ActivityStartEvent, ActivityResumeEvent, ActivityPauseEvent, ActivityRestartEvent, ActivityNewIntentEvent, ActivityResultEvent and ActivityDestroyEvent. onDestroy posts the destroy event and only then unregisters. onNewIntent calls setIntent before posting. The activity also subscribes to MainActivityNameEvent, and the comment in onCreate depends on registering before the animation is built, so that the sticky name is usually in place before the animation ends.

The lifecycle events have moved into com.pingan.event.lifecycle, and posting goes through com.pingan.event.util.EventBusHelper. Subscribers written against the new types match on class, so they never see the plugin versions this activity still posts. The fix is to switch the imports and calls. I will not keep the old types or post both old and new events. That would deliver every callback twice to anyone listening on both, and it would keep the plugin dependency I am trying to remove. The new names drop the "Activity" prefix except for create and result: DestroyEvent, NewIntentEvent, PauseEvent, RestartEvent, ResumeEvent, StartEvent. So this is a rename in each callback. The ordering and the surrounding comments stay as they are.

There are some edge cases to check. The new ActivityCreateEvent keeps the activity and drops the savedInstanceState bundle. The new ActivityResultEvent keeps the request code, result code and data and drops the activity. Any subscriber that read either of those from the old events needs a look before I rely on this. MainActivityNameEvent stays in com.pingan.plugin.activity, and its subscription is unchanged. That only works if EventBusHelper registers this activity on the same bus instance that the name is posted to as a sticky event. Otherwise the splash screen could wait forever for its target. I still need to confirm that, and I probably need to find wherever that sticky post happens. The other rule to keep is that destroy is posted before unregistering.

Other code has to move at the same time. YsdkBridge posts its channel login and pay events through EventBusUtil, and it should switch to EventBusHelper so that every poster uses one helper. Its channel event classes stay in com.pingan.plugin.event. Any remaining subscribers to the old plugin lifecycle classes need to move to the new package too, or they will go quiet. That includes code that reacts to activity results, probably the game center activities.

A test should start the splash activity under Robolectric with a registered listener. It should check that ActivityCreateEvent arrives with getActivity returning the splash instance. It should check that StartEvent, ResumeEvent, PauseEvent, RestartEvent and NewIntentEvent each arrive exactly once for their callbacks, and that getIntent already returns the new intent when NewIntentEvent is delivered. onActivityResult should produce an ActivityResultEvent with the same codes and data. DestroyEvent must still arrive, though its arrival at a separate listener does not show that it is posted before unregistering. Finally, a sticky MainActivityNameEvent posted before launch should still reach the activity.